The triple-unit banner binding declares its banner list as a plain androidx RecyclerView. The rest of the binding, and the modules built on it, expect the project's own CustomRecyclerView. The banner field and the constructor that fills it should use CustomRecyclerView, so callers get the project's behaviour without casting.

The MuntBannerTripleUnitBinding abstract class already types recyclerView as com.velbenor.common.view.CustomRecyclerView. recyclerBanner, though, is declared and passed in as androidx.recyclerview.widget.RecyclerView. Any code that wants CustomRecyclerView behaviour from the banner list has to cast, and the binding does not match what the layout probably inflates. Nearby bindings are being brought into line with CustomRecyclerView too: ModuleMvod10ViewBinding's contentsRecyclerView and ModuleMuntBannerFitOutDoubleUnitBinding's pager. I am retyping only the field and the matching constructor parameter, and keeping the parameter order, the assignment and the other fields the same.

Narrowing the parameter type means every subclass that calls this constructor has to pass a CustomRecyclerView. The concrete implementation and the layout XML still need a look to confirm that view really is a CustomRecyclerView. Callers that only need RecyclerView APIs keep working, since CustomRecyclerView is presumably a subclass. A check should make sure the binding still compiles and inflates, and that recyclerBanner is handed out as the custom type.